The prescription status summary widget can't yet show real results. When loading fails, there is no way to show the failure text in its error panel. When data arrives, there is no way to show a fill status with the number of prescriptions it covers, or a "no active prescriptions" state. Tapping the retry text does nothing. The status-and-history screen needs to drive all of these states and hear about retry taps, so that users see what is happening with their orders and can recover from a failed load.

Right now the widget inflates its views and holds `statusAnimation`, `statusMessage` and `unableLoadMessage`. Its `onClick` only calls `v.getId()` and throws the result away, so a tap on the retry text goes nowhere. Nothing on the widget lets a caller switch between the progress bar, the status row and the error panel, so the fragment, probably `RxStatusAndHistoryFragment`, has no way to reflect load results.

The widget itself can't reload anything, because the fragment owns the request. So I'll give it a public click listener field that the fragment sets. `onClick` forwards to that listener only when the view is `R.id.retry_text` and the listener isn't null. I still need to confirm that the widget registers itself as the click listener on `retry_text` when it sets up its views. If it doesn't, the forwarding never fires. I prefer this to having the fragment reach into the widget's child views, because the widget keeps control of its own layout.

For display, I want one method per state. The error method hides `rx_progress_bar` and `rx_status`, shows `error_handling_layout`, and puts the text in `unableLoadMessage`. The status method hides the progress bar and the error layout and shows the status row. If the enum is `NO_ACTIVE_ORDERS`, or the `ObmeLixPrescriptionFillDetailStatus` is null, it sets the no-active-orders drawable, the count, and `R.string.no_active_prescriptions`. Otherwise it shows the count, the status heading and the short message. A null status therefore falls back to the empty state instead of crashing. A small convenience method binds a status with `RxStatusEnum.DEFAULT`, so the fragment can pass the lowest-priority group's first status and the group size without going through the enum. I'll check that the drawable, the string and all four view ids exist in the layout and resources.

Tests should pin down several things. A retry tap forwards exactly once when a listener is set, and does nothing when none is set. A tap on any other view doesn't forward. The error state leaves only the error layout visible, with the given text. The status state hides the error layout and the progress bar. A null status or `NO_ACTIVE_ORDERS` shows the no-active string together with the count.